When a test ends, the activities it started are left running: they are never paused, stopped or destroyed, as they would be when the app's process ends. Screens and library statics, such as the file provider's cached folders, can then carry over into later tests. Every screen a test opens, including ones the app launches itself, should be torn down when the test finishes.

Right now `start` builds each activity with `Robolectric.buildActivity(...).setup()`, returns the instance and drops the controller. The helper that starts whatever activity the app last asked for makes its own `buildActivity` call. Nothing holds on to those controllers, so nothing can take the activities through pause, stop and destroy when the test ends. The teardown only unregisters screens from the event bus and calls `Glide.tearDown()`. I'll keep every controller in a static list inside `start` and route the follow-on helper through `start`, so activities the app launches get recorded too. A new `destroyAll` then pauses, stops and destroys each controller and clears the list.

Some activities will already have finished or been destroyed by the app. Driving those controllers can throw, so I catch `RuntimeException` for each one and move on. Because the list is static, clearing it is what keeps the next test from seeing stale controllers. The teardown in the base test class needs to call `destroyAll` before `Glide.tearDown()`. It should also clear `FileProvider`'s static `sCache`, which caches each authority's folders, and those folders are the test's own temp folders. A test should check that a second test doesn't meet leftover screens or cached folders from the first.